When the loading or clean-cache dialog has already been closed (for example by the user) before the dismiss helper runs, the static reference to it is never cleared. The dialog keeps its activity alive after that screen is gone. Dismissing should always drop the reference.

Right now `dismissLoading` and `dismissCleanCacheDialog` clear the static field only inside the `isShowing()` branch. So a dialog the user cancelled with back or an outside tap, or one that was never shown, stays referenced by `loadingDialog` or `cleanCacheDialog`. Because these are static fields, the dialog and the context it was built with probably stay reachable until the next show call replaces them. The javadoc even states this behaviour.

The fix is to keep the cancel call guarded, because cancelling a dialog that isn't showing is pointless, and to move the null assignment out of the guard so it always runs. I could also attach a dismiss listener to null the field. But that spreads the cleanup across the show paths, and the dismiss helpers are the natural place for it. Calling dismiss when the field is already null stays harmless. A test should show that the field is null after dismiss in both cases, with the dialog showing and with it already closed. The javadoc needs updating to match.